In the generated stubs for the `pooled_world` benchmark, the value read from `control.opsPerInv` (falling back to 1 when unset) is stored under the name `operations`. The comments stress that the loops count plain calls, so a local called `operations` reads as a count of something the loop did. That makes the stubs harder to follow, particularly the SampleTime path, where the value divides every sampled duration. The value should carry the same name as the setting it comes from, consistently in every benchmark mode and across the sibling benchmark stubs. Results must not change.

Each mode's stub (Throughput, AverageTime, SampleTime and SingleShotTime) does the same thing. It takes `control.opsPerInv`, uses 1 when it is null, and stores the result in a local called `operations`. Throughput, AverageTime and SingleShotTime hand that local to the `RawResults` constructor. SampleTime passes it, along with `rows` and a fresh `SampleBuffer`, into `pooled_world_SampleTime_measurementLoop`, which divides each sampled duration by it. The value and its default are fine. The trouble is the name.

The name `operations` conflicts with the nearby comments, which say the loop counts plain calls and that opsPerInv only says how many operations one call stands for. A reader can easily take `operations` for the call count, or for a running total. Naming the local `opsPerInv`, after the field it copies, removes that ambiguity. I am keeping the change to a pure rename. I considered inlining the ternary into each constructor call or pulling it into a shared helper, but either would reshape four stubs for no gain and would drift from the sibling stubs. The expression also stays exactly as written here, auto-unboxing `control.opsPerInv` with a default of 1. The `baseline_world` stubs are getting the same rename in their own form, keeping `longValue()` but dropping the redundant `(long)` cast, and I am not copying that form into this file.

Behaviour has to stay identical. A null opsPerInv still means 1, and a set value still goes unchanged into `RawResults` or into the SampleTime loop. SingleShotTime still builds the `RawResults` the same way. The sibling file also renames the SampleTime measurement loop's parameter and its division to `opsPerInv`. I still need to look at this file's `pooled_world_SampleTime_measurementLoop` signature and body so the parameter name lines up with the argument passed at the call site. The `RawResults` constructor parameter is probably worth a check too, for the same reason.

There is no new logic to test. What should be pinned down is that the stubs compile and that a run with opsPerInv unset and a run with it set give per-operation scores scaled exactly as before in every mode, including SampleTime's per-sample division.